Electricity bill payments are broken: after fetching a bill, the app reads a field with an empty key, so the due date is never shown. The billing-unit picker does the same when reading option IDs, so it fails to build. Both flows should read the real response fields.

In the bill-fetch handler, after parsing the "bill" object, the code calls bill.getString("") for the value it stores as subdivision. The loop that builds BillingUnitOption entries does the same with jsonObject.getString("") for the id. org.json's getString throws JSONException when the key is missing, and no response carries an empty key. So the bill-details step probably always falls into the error path, and the billing-unit list never fills. The fix is to name the real keys: "due_date" for the bill value and "billing_unit" for each option's id, next to the "name" already used for the label. The same empty-key pattern appears in the gas, fund-request and payment screens, so I want this file to match those.

I am keeping getString instead of switching to optString. A silent empty value would hide a schema mismatch, and an exception at least surfaces it. The local variable is still named subdivision although it now holds the due date. I leave it alone here, but whatever reads it downstream still needs a look. A test should feed a sample bill response and a billing-unit array, then check that the due date and the ids come through.